The web tour screen switches on the device-wide auto-rotation setting while it is open, but leaving it with its back button leaves rotation switched on for the whole phone. Rotation should be on only while the tour is showing and off however the user leaves it. Separately, pressing Back on the full-screen photo should fade it out before closing rather than closing abruptly.

EastWestWebView writes ACCELEROMETER_ROTATION = 1 in onCreate, and its comment says method2 turns it off before leaving. That reset sits inside the timer task that handles menu navigation, so the back button, the Back key or Home never reach it and the setting stays on. I'd rather not add resets to each exit path. Pairing the setting with the lifecycle covers every exit at once: onPause writes 0 and onResume writes 1 again, so returning to the tour turns rotation back on. The timer task should also return early when isFinishing() is true, so a screen already closed by Back or Home does not go on to open the next screen. onDestroy should cancel the timer so its thread does not outlive the screen.

The test pushes GOLFCOURSE onto Utils.stack and opens the tour. It asserts the setting reads 1. Then it clicks dining_child_back and checks that the next screen is GolfCourse. Robolectric does not drive the lifecycle on finish, so the test calls shown.pause() itself and then asserts the setting reads 0. For the photo, a second test calls onBackPressed on FullScreen, asserts it is not finishing yet, lets 1100 ms run, and asserts it is finishing. FullScreen's back handling probably needs the same fade as its other exit, so that needs a look.